In the boutique list, rows whose item has no positive resource type sometimes show a video, audio or file icon left over from another item when the view is recycled while scrolling. Such rows should show no type icon at all.

In BoutiqueAdapter's binding code, the resourceType image is set only when NumberHelper.getNull(learn.getType()) is greater than zero. A type of 1 gives the video drawable, 2 gives audio, and any other positive value gives the file drawable. When the value is zero or negative, the method leaves the ImageView untouched. Because BaseQuickAdapter recycles view holders, that row keeps whatever drawable the previous item bound, which explains the stray icons.

The fix is an else branch that sets the drawable to null, plus a correction to the comment that currently says the icon is left untouched. Hiding the view with setVisibility is another option, but then the positive branches would need to restore visibility, which is more state to manage. Clearing the drawable is enough. A test should bind a positive-type item and then a null or zero-type item to the same holder, and assert that the icon is empty.